The tests in this file each hand-write the same poll-and-idle loop to wait for something asynchronous, such as an alert dialog with a given title, a toast or a server-side effect. The copies drift in small ways. Tests should wait in one consistent way, so that they are shorter and behave the same.

Right now awaitUpdateOffer in UpdateCheckTest loops for up to 2000 ms. Each pass idles the main looper, reads ShadowAlertDialog.getLatestAlertDialog() and compares its shadow title with R.string.update, then sleeps 20 ms. It returns null on timeout. ShopTest, UploadTest, WebShellTest and KeypadTest carry near-identical loops, and some of their copies forget to idle at all. I'm adding await(millis, BooleanSupplier) to AppTest, which idles before every check, plus awaitAlert(millis, Predicate) and title(dialog) on top of it. awaitStartedActivity gets rebuilt on await too. Keeping one helper per test class would leave the drift in place, so the shared helpers go in the base class.

For this file, awaitUpdateOffer becomes a single awaitAlert call with a title predicate. That drops the shadowOf and ShadowAlertDialog imports here. It still returns null on timeout. The predicate need not guard against there being no dialog yet, since awaitAlert already does that null check. The existing update tests should keep passing unchanged, both when an update dialog appears and when none does and the result is null.